ResourceLoader has three names for the same "random integer below n" helper: nextInt, randomBelow and randomInt. The duplicate randomBelow makes the API harder to learn and read. Drop that alias and move its callers to nextInt, keeping behaviour unchanged.

Right now randomBelow(n) only returns nextInt(n). nextInt gives 0 when n is 0 or below, and otherwise gives (random.nextInt() >>> 1) % n. randomInt(n) sits next to them, and the class comment lists all three as aliases. The redundancy serves no purpose. I am removing randomBelow only, because it is the one this task is about. Whether randomInt should also go can wait for another pass; it probably has callers of its own that would need checking first.

MenuEntry calls randomBelow(2) to fill stats[12]. That call becomes nextInt(2), which gives the same 0 or 1, so nothing changes there. I still need to search the whole project for any other randomBelow callers before deleting it, or the build breaks. I also have to update the class Javadoc so the alias list names only randomInt. No new test is needed beyond the build compiling. An existing check that nextInt(2) stays within 0..1 would still hold.